In AuditOverviewDelegate.onBind, the local view variables are named in a misleading way. The view found by R.id.layoutView is stored as `contentLayout`, while the view found by R.id.contentLayout is stored as `contentLayout1`. Anyone reading the loading toggle or the background setup can easily mix up which view gets the rounded white card background and which one is hidden while the spinner runs. Please make each local name match the view ID it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the `apply` block on the RotatingImageView, onBind looks up two views with confusingly swapped names. R.id.layoutView lands in a local called `contentLayout`, and that local gets the 8dp rounded white background. R.id.contentLayout lands in `contentLayout1`, and that is the view set to INVISIBLE while loading and back to VISIBLE once loading ends. The `1` suffix was probably added only to dodge the name clash. It makes the loading branch read as if it hides the card container, when it actually hides the inner content.

I'll rename the R.id.layoutView local to `layoutView` and the R.id.contentLayout local to `contentLayout`, so each name mirrors its ID. That is the naming pattern the rest of the method already uses, as with titleView, calendarLayout and calendarView.

The order of the renames matters. `contentLayout` has to be freed first, so every existing use of it must become `layoutView` before `contentLayout1` takes the old name. Otherwise the block would declare `contentLayout` twice and the code would not compile. From the method body, that old `contentLayout` is used only in the background assignment. `contentLayout1` is used only in the two visibility branches of the loading toggle. I still need to check the rest of onBind and the click lambda for any other references to either name. Nothing outside this method is affected, because these are locals and the layout IDs don't change.

No new test is strictly needed for a pure rename. If there is a UI or Robolectric test for this delegate, it should keep confirming two things. First, R.id.layoutView carries the rounded background. Second, during loading the spinner is VISIBLE while R.id.contentLayout and the question layout are INVISIBLE, and they flip back when loading ends.